Clicking a "Day N" cell in the legend grid does nothing today. The past-track, forecast-track and uncertainty-cone cells should each switch the hurricane map to that kind of display for the chosen number of days, so that a user can look at the storm's history, its forecast or its cone from the legend.

The mouse listener on each legend cell already switches on the row type (PAST, FORECAST, UNCERTAINTY), but every case is an empty break. On top of that, the listener is built with the zero-based column index j, while the label reads "Day "+(j+1). Any fix has to pass day instead, or the map would be one day short. The legend has no reference to the map at all, which is the real gap. I'll pass the map into the legend2 constructor and keep it in a field. Searching the component tree at runtime would be clumsier, and hurricaneViz already builds the map before the legend, so it can hand it over. Each case then calls a new map.setDisplay with the matching display_mode (PAST, FORECAST, CONE) and the day. setDisplay stores both values and repaints.

hurricaneViz has to change to use the new constructor. The tests should press a named cell such as DS_Forecast_Track_Cell_Day_2 and check the painted map. The test for that cell should look for exactly two forecast legs, with nothing drawn beyond them. Pressing a past cell should draw only the last days up to the advisory. Pressing a cone cell after a forecast cell should replace the track with the cone's edges.